The observer that adds the default "双击可修改文字" sticker to the code activity depends on opaque, unclear names like h_2, w, s, v, s() and a(...). Nobody can tell what it does or change it safely. It should use the sticker library's named TextSticker API while behaving exactly as before, in step with the surrounding code-screen classes.

Right now CodeTextChangeObserver builds an h_2 from the activity when selectedIndex emits 1. It assigns field w as the text and calls setColor on field s with black33. It sets v to centre alignment, calls a no-argument s() and hands the result to stickerView.a with 1. It also copies the same string into activity.initialText. The names give no hint of meaning. CodeColorClick already casts currentSticker to TextSticker, and the activity's listener is moving to Sticker and OnStickerOperationListener. So this is probably the same class, and I will map each member to its readable counterpart: setText, textPaint, setTextAlign, resizeText and addSticker.

I am keeping the null and value-equals-1 check and the initialText assignment exactly as they are. I am also widening the Observer type to Int? so that it matches the nullable onChanged parameter. I still need to confirm that s() really corresponds to resizeText and that the second argument to addSticker keeps its position meaning. A test should check that emitting 1 adds exactly one centred sticker with that text and colour, and that null or other values add nothing.